The binding for the first register step exposes its views under generic names such as imageView, button, checkBox, textView2 and textView4. Nothing says which is the back button, the confirm button, the mobile field or the terms text, so the fragment for this step can't be written or reviewed sensibly. The fields should be named after the views they hold, matching the ids in fragment_register_step1. The inflate overloads should hand back a typed FragmentRegisterStep1Binding. The forgot-passcode and passcode bindings have the same naming problem and need the same treatment.

Right now FragmentRegisterStep1Binding declares thirteen @NonNull view fields: an ImageView, two AppCompatButtons, a checkbox, an edit text, an image view, a LinearLayout and several text views. Every one has a placeholder name. The constructor takes them in a fixed order and assigns each to its field, then @Bindable viewModel holds the RegisterStep1ViewModel. Nothing in those names ties a field to a view id. Anyone writing the step-1 fragment would have to work out from position and type that imageView is the back arrow and that nextButton is the overflow menu, and nothing about that guess can be checked.

The step-1 fragment needs to do real work. It hides the terms checkbox and both terms texts when signing in and sets the title and step counter. It wires the back, support and confirm clicks and reads the mobile number. All of that should read as the layout reads. So each field takes the name of its view's id: btnBack, btnConfirm, chkTermsAndCondition, edtMobile, ivSupport, menu, tvMobile, layoutMobile, tTitle, tvStep, tvTermsAndCondition, tvTermsOfService and tvWelcomeTo. tTitle and menu are unusual names, but I keep them because they should mirror whatever the ids actually are rather than what I would prefer. I want to confirm them against fragment_register_step1 before relying on them.

The constructor parameters get the same names, and I keep the position and type of each one unchanged. The concrete implementation class calls this constructor positionally. If I kept the names but shuffled the order, the fields would silently point at the wrong views: an AppCompatButton slot could end up holding the other AppCompatButton, and the compiler wouldn't catch it. Keeping the order fixed means only the identifiers move. The implementation class and anything else still using the old field names need a look and an update in the same pass. Those names stop compiling, which at least makes every leftover reference easy to find.

The inflate overloads also need fixing. The deprecated ones currently return the result of ViewDataBinding.inflate directly, with no cast. The bind overload in the same class already casts the result of ViewDataBinding.bind to FragmentRegisterStep1Binding, and inflate should follow that pattern. I'll route both deprecated inflate methods through ViewDataBinding.inflateInternal and cast the result to FragmentRegisterStep1Binding. The existing comment already says that inflating any other layout through this class fails the cast. The fragment calls the three-argument inflate with inflater, container and false, so that path has to produce the typed binding.

ForgotPasscodeFragmentBinding and PasscodeFragmentBinding have the same naming problem and get the same fix. In the forgot-passcode binding, actionButton becomes btnConfirm and the generic edit texts become edtCustNumber, edtMobile and edtNRC. In the passcode binding, the eleven keypad text views become k0 through k9 plus kdelete, linearLayout becomes keyboard and passCodeView becomes passcodeView. Toolbar, view and scrollView keep their names because they already carry meaning. The same rule applies there: the order of parameters and fields stays fixed so positional construction keeps lining up.

For a test, I'd inflate the step-1 binding and check that each renamed field is non-null and has the id its name claims. That check is what would catch a mis-ordered constructor. On the fragment side, sign-in mode should hide chkTermsAndCondition, tvTermsAndCondition and tvTermsOfService, register mode should show them, and tvStep should read step 1 of 2 or step 1 of 4 depending on the mode.